The FHIR DSTU3 model classes in this package, such as FHIRUsageContext, are annotated through imports from `mk`, named `b_2` and `c_2`. It is unclear what those are, and they do not read as JSON mapping. The models should use the standard Moshi annotations directly, so each field's wire name and adapter generation are plainly declared and supported. This should apply consistently across the whole generated package.

FHIRUsageContext uses `c_2(generateAdapter = true)` on the class and `b_2(name = ...)` on every constructor parameter. The shape is clearly Moshi's JsonClass and Json, but the names say nothing, so nobody can tell at a glance what maps a field or whether adapter generation applies. I'll swap both imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Every name argument stays the same ("code", "valueCodeableConcept", "valueQuantity", "valueRange", "extension", "id", "resourceType"), and so does `generateAdapter = true`. The wire format should therefore not change. I'm not adding a typealias or wrapper that keeps `b_2` around, because that would keep the unclear indirection alive.

The same edit has to go into every sibling model: FHIRGroupCharacteristic, FHIRQuestionnaire, FHIRQuestionnaireItem and the rest. Any leftover reference to `mk` will then fail to compile, and that makes a useful sweep check. The defaults stay as they are, including classResourceType = "UsageContext" and the values passed to FHIRElement. A test should parse a UsageContext JSON object and check that a missing "code" is rejected. It should also check that resourceType falls back to "UsageContext" and that a round trip keeps the same keys.